Two small spots in JconsCommon carry needless noise. judgeJcons declares a local only to return it unchanged. The like-recording path wraps the user's uid in an Integer conversion that seems to be no longer needed. Both should be tidied so the code reads plainly without changing behaviour.

judgeJcons(int month, int day) sets a local type to 0 and returns it, with nothing in between. Returning 0 directly keeps the result identical and drops the pointless variable. I leave the method's real logic alone here. Whether it should ever compute something from month and day is a separate question.

In the branch that records a like, goodEntity.setUid receives Integer.valueOf(MyApplication.getUser_2().getUid()). That only makes sense if getUid returns a String. If getUid now returns an int or Integer that setUid accepts directly, the wrapper is redundant, and with an Integer it is merely an identity conversion. I'll pass the value straight through. I still need to confirm in the user entity that getUid's return type matches setUid's parameter, because if getUid still returns a String this won't compile. A null Integer uid would throw on unboxing in the old form but would pass straight through to an Integer-typed setUid in the new one, so that case changes. A quick check that a like still stores the correct uid through ArticleGoodsEntityController.addDao is enough.